GsonUtils.deserialize(String, Class) throws when handed JSON that does not parse as the requested type. Callers then crash or need their own try/catch, though null and "null" text already come back as null. Malformed or mismatched JSON should also yield null, and the class documentation should say so.

Right now deserialize(json, type) hands the string straight to the shared gson.fromJson. The class comment already says a null or "null" text deserializes to null. But text that is malformed, or whose shape does not match the type, makes Gson throw a JsonParseException subclass, such as JsonSyntaxException. That escapes to the caller. The SDK sends, receives and passes this JSON to the host, so one bad payload can take down a code path that was only expecting a null check.

I'll wrap the fromJson call and catch JsonParseException, returning null. I'm not catching Exception broadly, because that would hide real bugs. I also won't validate the string first, since that would mean parsing twice. The class Javadoc needs a note on the new null case. The other overloads further down, including the unchecked generic one, probably deserve the same treatment, but that still needs a look. A test should pin down that malformed text, such as an unclosed brace, and a type mismatch both return null. It should also check that valid JSON still deserializes unchanged.